The channel owner video and playlist screens have accumulated clutter. Paging callbacks copy a list field into a local variable only to pass it on once. One class uses a fully qualified class name inline. The tab-switch analytics puts the same parameter twice. Tidy these up without changing behaviour.

In ChannelOwnerVideoFragment, both the next-page callback and the first-page callback read videosEntity.videos into a typed local, newlyVideos or videos. That local is handed once to addItems or setItems and is never used again. I can pass videosEntity.videos straight through. The call order stays the same: loadMoreComplete still runs before the append, and the visibility toggles still run before setItems. The same inlining applies to playlists.items before initListData in the playlist fragment.

The sibling files get matching cleanup. The view holder imports VideoDetailOpener instead of spelling out its package inline. The adapter's import of ChannelOwnerPlaylistViewHolder probably goes unused and should come out. In UserChannelActivity, "current_tab_name" is written to the same key with the same value twice, so one put is redundant. Nothing here alters runtime behaviour, so existing paging and analytics tests should keep passing. I'd also check that the List import in the fragment is still needed elsewhere.